LevelSelector defines its key constants (up, down, left, right, shift, return, escape) as bare numbers like 38 and 27. Readers have to know the key codes by heart to follow the input handling. The values should say which key they mean, and the behaviour should stay the same.

LevelSelector declares KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_SHIFT, KEY_RETURN and KEY_ESCAPE as public static final ints set to 38, 40, 37, 39, 16, 10 and 27. Those are the AWT virtual key codes for those keys. Writing them as raw numbers hides that. The project is already replacing magic numbers with named constants elsewhere: bubble types use BubbleSprite.TYPE_* and the splash-screen angles are written in terms of Math.PI. This file should follow the same approach.

I'll keep the KEY_* names, because code that uses them probably refers to them by name and they are public. I'll only change their initialisers to KeyEvent.VK_UP, VK_DOWN, VK_LEFT, VK_RIGHT, VK_SHIFT, VK_ENTER and VK_ESCAPE, which needs an import of java.awt.event.KeyEvent. The values must not change. The only mapping that isn't obvious is RETURN, which is VK_ENTER, also 10. Since these are compile-time constants with identical values, switch cases that use them still compile. A test only needs to check that each KEY_* constant still equals its old literal.